The pot history screen is out of step with the other measure lists. Choosing "edit" on a long-pressed entry places the pot form in a different container from the main content area used by the bath and breastfeeding lists, so editing probably does not behave like the other screens. The screen also needs to build against the app's resource class and the shared listener and adapter classes the other lists now use. Editing a pot entry should open the form in the main content area, and the cancel button of the delete dialog should behave the same as on every other list.

Right now the pot history fragment reads the baby id from its arguments, fills the baby spinner, and wires the spinner and the first button to BabySpinnerListener and FirstButtonListener. It shows rows through a HistoryAdapter. In the context menu, alert_btModifMesureDernier builds PotFormFragment.newInstance(0, selectedPosition) and swaps it into R.id.layout_mesurepot_gestion. alert_btDeleteMesureDernier opens a confirmation dialog whose OK button uses PotDeleteListener with the record id captured at that moment and whose cancel button uses CancelDialogListener. The file also uses R ids without importing fr.dravidex.mesurebib.R.

The edit target is the real bug. layout_mesurepot_gestion is probably the pot list's own layout, not the activity's content frame, so the form ends up somewhere other than where the bath and breastfeeding lists put theirs. Those lists are moving to R.id.lContent, and the new sleep list is built the same way. I will point the pot edit at lContent so all the lists open their forms in one place. The transaction still goes without addToBackStack, like the others. I am leaving that alone because changing back navigation belongs in a separate task.

The rest is renaming to match the shared classes. Every list is dropping its own one-off cancel or OK listeners in favour of DismissDialogListener, so the pot delete dialog's negative button uses it too. The spinner, the first button and the adapter move to SpinnerSelectionListener3, PotEntryClickListener and PotHistoryAdapter. I still need to check that those classes exist with the same constructors as the ones they replace: (fragment) for the listeners, and (context, list, dayStats) for the adapter. SecondButtonListener and PotDeleteListener keep their names. I also need to check that nothing else still refers to the old names before I delete them, and add the R import.

A test should long-press an entry, choose edit, and check that the form shows up in lContent with position 0 and the selected id. It should press cancel in the delete dialog and check that nothing is deleted and the dialog closes. It should press OK and check that the record whose id was captured when the menu opened is deleted, even after another long press. It should also check that an empty list still hides the ListView and shows the empty text.